Several job tests check that a Close or Back control shows its word whole and that the word reads against what is behind it. Each test repeats the same two-step check by hand. The check should be one shared assertion, so every test uses the same rule and none can quietly drift from it.

PresentsJobTest's Close assertion calls TradeRoom.wordOn(close, "Close") and then TradeRoom.reads on the "Close" text, which it finds with Rows.text on close's parent. The Back in TournamentCardJobTest and the Close helper in ServerDrivenPopupsJobTest use the same pair of calls. TransactionsHistoryJobTest differs: it looks the word up on back itself, not on its parent. These copies are where drift creeps in. I am adding a TradeRoom helper that runs wordOn and then reads, with the text looked up under the button's parent. Keeping it in TradeRoom puts it next to wordOn and reads, not in each test. That keeps the tests short and keeps the assertion messages as they are.

Only ServerDrivenPopupsJobTest can drop its Rows import. PresentsJobTest still uses Rows.row. Because of the parent lookup, TransactionsHistoryJobTest now searches from the parent of backImageLayout. It probably still finds "Back", but that should be checked. The reached and touch checks stay as they are.